The nutritionist dishes tab in the nutritionist detail screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The restored fragment no longer knows which nutritionist it belongs to or which activity hosts it, so loading dishes either fails or crashes. Separately, when refreshes and page loads overlap, a slower, older response can overwrite newer results and clear the loading state at the wrong moment. The tab should survive recreation and always show the latest request's results.

Right now getInstance sets the `activity` and `id` fields directly on a new NutritionistDishesFragment. When the system restores the fragment through its no-arg constructor, both fields are null. initView then builds a GridLayoutManager with a null activity. getData sends a null id. The success and error callbacks call `activity.dismissLoading()`, which would throw. The fix is to also store the id in an arguments Bundle. I'll read it back in getData when the field is null, and in initView I'll fall back to casting getActivity() to NutritionistDetailActivity when `activity` is null. I'm keeping the fields rather than switching everything to getArguments()/getActivity(), so the normal path doesn't change. The cast assumes the host is always NutritionistDetailActivity, which is probably true, but I should check the other places that use this fragment.

The stale-response problem comes from getData being fired by both refresh and load-more with nothing tying a callback to the request that started it. I'll add a counter, requestSeq, that goes up on each getData call. Each callback captures its own value and returns early if a newer request has started since. A drawback: an ignored response also skips finishRefresh and dismissLoading. That's acceptable only because the newer request's callback does both. I need to confirm that every getData caller really leads to a callback.

A test should recreate the fragment and confirm the dishes request still carries the original id with no crash. It should also start two overlapping requests, resolve them in reverse order, and check that only the later one changes the list and the total.